The story viewer's invite/report flow block (variant 6 of InviteFlowContent) is typed for a ReportedItem. The story viewer hands it the story it is showing. That object should be accepted as it is, so the block builds and runs without a type mismatch.

Variant 6 of InviteFlowContent takes its item through the constructor as a ReportedItem. It stores it in the sixth slot, and in the case 6 branch it casts `sixth` back to ReportedItem. The caller in StoryViewerUtils passes `feedWebView` in that position, and that value is probably a StoryTarget, not a ReportedItem. As things stand, the constructor call either fails to compile, or the cast in case 6 fails when the lambda runs. The constructor and the cast have to agree with what the caller really hands over.

I am retyping both the constructor parameter and the case 6 cast to StoryTarget rather than wrapping the story in a ReportedItem at the call site. The other slots (scope, client, player) stay as they are. The caller also needs an explicit TaskScope cast on `coroutineScope`. A test should build variant 6 from the story viewer with a real story target and check that invoking the lambda reaches the case 6 body without a ClassCastException.